The Status interface names its methods AuthFailureError, valueOf and values, so every caller that asks "did this succeed?" reads like an auth-failure check. The ProfileGateActivity profile flow is hard to follow and easy to get backwards. Status should expose clearly named accessors, and every caller should read correctly.

In ProfileGateActivity, the profile list callback shows status.text() in the error view when status.AuthFailureError() is false. The selectProfile callback finishes the activity when result.AuthFailureError() is true. That method actually means success: the implementation returns the negation of the code's error flag. So the logic is right, but the name says the opposite. On the Status interface, valueOf() really means "is error" and values() returns the StatusCode. I am renaming these three to isSucceeded, isError and getStatusCode. I am also renaming the implementing class Request to StatusImpl, because "Request" says nothing about what it holds.

Behaviour stays the same. Both branches in this activity keep their meaning, and only the method names change. A rename only holds if every caller moves together. That covers GamesMenuPopupWindow, LoginActivity, UserAgentImpl, the init check, and the tests UserAgentTest and GamesTest. Other callers probably exist and still need a look. The existing tests that assert isSucceeded after login, select and sign-out should pass unchanged in meaning.